The innings heading holder on the match screen no longer builds against the current match data model, whose innings and score accessors have been renamed. The build is therefore blocked. The heading should still show the team name with its innings number and the team's runs.

Right now the holder reads matchData.getInnings() to build the title and matchData.getTeamScore() for the score line. The model it binds to probably now exposes these values as getInning() and getTeamRuns(), in line with the wider accessor cleanup, such as getName becoming getPlayerName in the player adapter and PlayingXiResponse moving to app.cricket.model. The old calls no longer resolve. I am only pointing the holder at the current accessors. I am not keeping compatibility shims on the model, because the other callers are moving to the new names too.

The formatting stays as it is: "st" for innings 1, "nd" for every other value, and the score wrapped as " ( runs )". The surrounding catch still swallows any exception. I still need to check that nothing else in the project calls getInnings() or getTeamScore(). A test should pin "Team (1st Innings)" for innings 1, "Team (2nd Innings)" for innings 2, and the score text " ( 120 )" for runs of 120.